The treasure hunt screen code is written in Java style and reads the view model's state holders (settings, chests, instance, key count, user data, UI loading state) as plain fields, e.g. viewModel.settings. It also needs the view model's time source, which is private today. These need to be reachable from that code so the screen builds and shows the current state.

Today TreasureHuntViewModel keeps timeSource as a private constructor property. Its MutableState holders, uiState, chests, instance, keyCount, userData and settings, are ordinary Kotlin vals, so from Java they are only reachable through getters such as getSettings(). The screen code reads viewModel.settings.getValue() as a direct field, and that does not resolve against a property that only has a getter.

I could rewrite every Java call site to use getters. Marking the properties @JvmField is smaller, and it keeps the field-style reads in the screen valid. For timeSource this means dropping private and exposing it as a field; the timer code may want it, though whether anything reads it yet still needs a check. progress stays a normal property, since nothing I'm touching reads it as a field. @JvmField only works on a non-private property with no custom accessor and no open modifier. These are plain vals, so they qualify. A compile of the screen and timer classes against the view model is the real check. A test should also confirm that the loading-state effect still forwards uiState changes to MainActivityViewModel.